Log events are handled as if they were tracker events. The log-table DAO returns and deletes TrackerInfo, and the log data source casts incoming events to TrackerInfo, so deleting a LogInfo is likely to fail with a class cast error. Log-table reads and deletes should use LogInfo. Every place that runs database operations, including the post-upload cleanup, must keep compiling and behave as before.

After a successful upload, EventWrapImpl works out minId and maxId from the first and last entries of mEvents. It then looks at the type of the first event. For a TrackerInfo it runs eventSource.delete(minId, maxId) through a fresh DBExecutor, and for a LogInfo it runs logSource.delete(minId, maxId). In both cases the CompleteCallback counts the latch down. That logic is fine. What changes is the executor: it is becoming generic, and a bare DBExecutor() gives Kotlin nothing to infer the type parameter from, so these call sites would stop compiling.

These callers only wait for completion, so I'll pass Any explicitly rather than thread a real type through. Kotlin has no default type arguments, so every construction site needs the same edit. That includes the three in ReportExecutor.add. Separately, the log side gets LogInfoDao and LogInfoDataSource typed and cast to LogInfo, with the exception messages renamed. A test should check that a batch of uploaded LogInfo rows is actually deleted from the log table and the latch is released. It should also check that the TrackerInfo path still deletes its range.